The bottom navigation bar only knows which screen to show for the home tab. The group, message and "me" tabs have no screen behind them, so they cannot open their pages. Each of those tabs should show its own page.

In BottomNaviView, the static TAB_FRAGMENTS LinkedHashMap links a tab key to a Fragment class, and only "home" → HomeTabsFragment is registered. A lookup for "group", "message" or "me" probably returns null, so those tabs have nothing to attach. I will register GroupHomeFragment, MessageTabsFragment and UserProfileFragment under those keys. I will use direct class references, the same form as the home entry. Across the module, fragments are also moving from launchFragmentByName with hard-coded name strings to class references, so a renamed or moved fragment breaks the build instead of failing at runtime.

The keys must match the tags the tabs map uses when it is filled from the layout. I still need to check that "group", "message" and "me" match those tags. Since the map keeps insertion order, I add the entries in tab order in case the order is used. A test should select each key and check that the expected fragment class is shown, and that home still opens HomeTabsFragment.